Each SOAP call through AxisDynamicInvoker builds a fresh HTTP client on a single-connection manager, and nothing ever closes it. Over many calls this leaks sockets and connections. Each call's connection resources should be released once the call finishes, whether it succeeds or throws.

Right now the invoke path registers an "http" scheme on port 80 with a PlainSocketFactory and wraps the registry in a SingleClientConnManager. It sets a new DefaultHttpClient on that manager as the "CACHED_HTTP_CLIENT" option, then calls call.invoke and returns a Pair of an empty string and the response. The comment already says connections are not pooled across calls. The manager is created per call, though, and never shut down, so its socket lingers until garbage collection. That is worse when invoke or traceSoapMsg throws.

I'll wrap the set-options, invoke, trace and return in try/finally and call cm.shutdown() in the finally. Another option is to keep one shared pooled manager for every call. That changes the threading and lifetime model, and it goes against the stated per-call design, so I'm not taking it. Because the return moves inside the try, shutdown runs after the response is obtained. I still need to check that the SOAPEnvelope is fully read before then and doesn't stream from the closed connection. A test should check that shutdown happens on both the success path and the exception path.